The wallet screen no longer builds against the shared code it depends on. Its two-factor hooks, view-model factory, error check, view-binding delegate, list spacing decoration, navigation calls, Covid-pass consent dialog and wallet data fields all use names that the base fragment, the two-factor view model, the navigation graph and the models have since dropped or renamed. Other screens, such as the verified-documents and services-list fragments, are being brought in line with the same APIs. The wallet screen needs the same update so the app compiles again and behaves exactly as it does today.

Today the wallet fragment overrides `onTwoFactorActivation` and `onResult`, builds its shared activity-scoped `WalletViewModel` from `viewModelFactory`, and treats `isIdentPdfError` as a property. The shared base has moved on: the activation hooks are now `onActivationRequired` and `onActivationResult`, and the error helper is a function. The verified-documents and services-list fragments are getting the same hook names, so I take those as the current contract and match them here. The logic inside the hooks stays as it is. The required hook still does nothing. The result hook still loads document details only when `success` is true and `value` is a `WalletViewModel.DocumentParams`, and it ignores every other result.

The two-factor activation call builds `TwoFactorActivationParams` with named arguments. Those names have changed: `showPinCode` becomes `askUserConsent`, `askPermission` becomes `isNotificationPermissionGranted`, `sign` becomes `fenbeVexManager`, and `document` becomes `payload`. The values come from the renamed base helpers `isDeviceEligible()` and `resolveFenbeVexManager()`, and the verified-documents fragment passes those same two in the same positions. The trailing `false` stays positional. That only compiles while every named argument before it is in its declared slot, so I keep the order exactly as it is. The guard on `viewModel.selectedDocument` stays in place, so with no document selected nothing happens. The verified-documents fragment now reads `selectedDocumentValue` instead. Whether `selectedDocument` still exists on `WalletViewModel` needs a look before I rely on it here.

The remaining breaks are plain renames in other modules. `viewLifecycleDelegate` no longer takes the fragment as an argument. `ItemSpacing` is now `SpacingItemDecoration`. The wallet model exposes `serviceProviders` instead of `providers`, and the provider exposes `name` instead of `providerName`. `submitWalletData` is called positionally, so its parameter name no longer matters. The dialog is now `CovidPlusIDDialog`, and its callbacks are `onAddIdCard` and `onCovidPassClick`. It also takes a nullable document, so I widen `showConsentDialog` to accept `WalletDocument?` and pass that through instead of forcing callers to unwrap it.

Navigation needs the most care, because the generated direction names now describe destinations rather than call sites. The three "further applications" views go to `toVerimis()`, and the activity entry goes to `toActivitiesActivity()`. Import uses `toImportDataActivity` with the same flow type and target name as before, and the vaccination pass uses `toVaccinationPassDetails` with the same content and id. Documents become `toDrawerProfile(isShowIdentificationDocuments = true)`, which opens the profile with the identification section showing. `navigateToEmptyState` now resolves to `toCovidPass()`. I should confirm in the navigation graph that this is really the destination the old empty-state action pointed to, because the names differ a lot.

I could have added adapter shims in the shared code that keep the old names alive. But the sibling fragments are being migrated outright, so shims would leave two spellings of one contract to maintain. Renaming at the call sites keeps the behaviour the same and the code consistent with the rest of the app.

A test should check that the fragment compiles and that its behaviour has not moved. A successful result carrying `DocumentParams` triggers `loadDocumentDetails`, while failures and other value types do nothing. `handleError` gives the same answer as `isIdentPdfError()`. Each click target navigates to the expected destination, and the documents route sets the identification flag. The activation params carry `askUserConsent = false`, the selected document as the payload, and the activity.